In the download code, several names say something different from what they hold. The parameter of downloadModelFiles is called source even though it is a DownloadMode, and similar mismatches exist elsewhere: a task called relativePath, a DAO called ref, an engine called type, a file list called modelFile. Please rename these so each name matches its value, with no change in behaviour.

downloadModelFiles takes a DownloadMode but names it source. It then passes that value as kind when it records a failure, a preparing state and a downloading state. It switches on it to choose the file list, and it hands it to the plan. "Source" suggests where files come from, such as a repo or host, not Model versus other modes, so anyone reading the when branch or the kind arguments has to check the type to understand it. I'll rename it to mode, which matches the type. Every use is inside this function and its callers pass it by position, so probably no call site needs to change. I'll still search for any named-argument use of source, since that would break.

The same cleanup fits the neighbouring download code. In deleteModelFiles, the lambda variable relativePath holds a task, so it becomes task. In RemoveDownloadJob, ref becomes dao. In RestoreDownloadsJob, type becomes engine and modelFile becomes files, which matches the RepoDownloadPlan arguments and the engine field. These renames don't touch behaviour or stored data, and the fallbacks to Aria2Multi and Model stay as they are. Existing tests should pass unchanged. If I add any, they should only confirm that kind is still recorded as the requested mode at each status.